The video view in CustomPlayVideo leaks native media resources. The frame retriever used for the first-frame preview is never freed, and a player whose preparation fails is left alive. Repeated previews or failed plays waste memory and decoder handles. Both should be released on every path.

When the file exists, the preview code creates a MediaMetadataRetriever inside the try block, sets its data source and shows the first frame. It never releases the retriever, whether the frame loads or the catch deletes a corrupt file. Later, in the playback setup, an IOException is only printed and then handled by deleting or keeping the file. The mediaPlayer that was already created and partly configured is not released. Both objects hold native resources, so each view or failed attempt leaks them.

I'll move the retriever's creation above the try so a finally block can reach it. The finally calls release() inside its own try/catch, because release can throw, and I don't want that to hide the preview result or the file deletion. For the player, I'll call the existing releasePlayer() in the IOException branch before the file handling. That helper probably also clears the mediaPlayer field, which still needs a check, so that a later click starts cleanly. A test should confirm that release runs on both the success path and the corrupt-file path, and that a failed prepare leaves no player behind.